The game hall service implementation no longer builds against the rest of the SDK. The shared task, result-callback, success and dismiss callback types and the user service's id accessor have been renamed. Several helper listeners and tasks it refers to are now under different names. The service interface also declares lookups the implementation lacks: friends, group, battles, rank, exchange, weekly prize and password. Pages such as the group page and the password query depend on these. The challenge result it builds also never carries a name. The service needs to compile and answer those calls again.

Today the service wires its dialogs and background work through classes and types that the surrounding SDK has since renamed. It calls runTaskWithProgress with ResultCallback2 and gives payment-style flows PaymentListener and PaymentErrorListener. It reads the user id through getUserId. Each dialog button gets its own listener class, such as MessageContinueListener, DetailCancelListener and SmsCancelListener, even though all three only dismiss. Meanwhile ProgressTask now takes any Object owner, a generic Task whose entry point is call(), and a ResultCallback. BattlePage already uses that shape. So the service's runTaskWithProgress no longer matches the task it builds.

The root cause is drift. The shared contracts moved to Task/call() and ResultCallback, and the user service exposes getUid. The success and dismiss callbacks are now SuccessCallback and DismissCallback. GameHallService also gained methods that RendaBex and GamehallQueryTask already call, for example queryGroup("001") and findPassword(user.userId). An implementation that misses them cannot satisfy the interface.

I could add thin adapters that translate the old callback types into the new ones. That would leave two parallel vocabularies for the same ideas, so I'd rather align the signatures directly. runTaskWithProgress will take a ResultCallback. sendSmsWithDetails, sendSmsPayment and sendSmsRequest will take SuccessCallback and DismissCallback. The helpers will point at their current names: ScoreSubmitListener, PickRandomTask, InitResultCallback, ScoreUploadTask, PermissionRequestTask, ChallengeResultCallback2, LaunchGameTask, CancelListener, ChargeTask, SmsChargeResultCallback and PropsItemClickListener. The three dismiss-only buttons can share one CancelDialogListener. The two confirm buttons in sendSmsWithDetails and sendSmsRequest can share ConfirmChargeListener, because they already take the same argument shape. I'll keep the arguments each call site passes today. sendSmsWithDetails still passes 1 and 2 with true, and sendSmsRequest still passes count, type and m.

The missing lookups follow the pattern already used in this class. Each builds the request object, sends it through HttpConnector to the existing op.jsp endpoint and prints any NetworkException. It then returns the request object. Callers therefore get a possibly unfilled object on failure, so they probably need to tolerate default fields. getWeeklyPrize is the exception. It returns a String, null on a network error and null when prizes is null, and otherwise joins the prize entries with newlines without a leading separator. findPassword just delegates to the class's isAvailable check, which GamehallQueryTask expects to receive. In the challenge-result builder I'll set state.name from req.bid next to balance, reward and score, so the result carries a name.

Other parts of the project still need checking. Every GameHallService implementor and caller must use the new callback types. UserService must actually provide getUid, as BattlePage and RendaBex now expect. The newly referenced helper classes must exist with constructors matching the arguments I pass. ProgressTask's catch already turns exceptions into a null result, so the new ResultCallback users must accept null.

A test should confirm the service compiles against the interface and that runTaskWithProgress runs a Task and hands its call() result to the ResultCallback. It should check that getWeeklyPrize returns null for a null prize list and joins two items with exactly one newline between them. It should also check that the built challenge state's name equals the request's bid.